The date-format constant used for game upload times is called `pattern1`. The name says nothing about the format it holds, so readers have to look it up to know that upload dates show as day/month/year. I want it renamed to something self-describing, with no change to how dates appear.

In the game details screen, the upload time is a timestamp in seconds. It is multiplied by 1000 and formatted with `dateToString` using `pattern1`, which is the top-level value "dd/MM/yyyy" in the date utilities. The only problem is the name. `pattern1` suggests there is a numbered series of formats and hides what this one actually is. Renaming it to `dayMonthYearPattern` states its meaning and leaves the string untouched. I prefer this to inlining the literal at the call site, because the shared constant keeps one source of truth for the format.

The rename has to cover the declaration, the import in `GameDetailsActivity`, and the call that formats the upload time. Any other files that import `pattern1` probably exist and still need a look, or they will fail to compile. Behaviour does not change. A test only needs to confirm that a known timestamp still formats as dd/MM/yyyy.